The matting screen caches the material list for 24 hours, but when it loads materials from several groups, each reply overwrites the cached list. The cache ends up holding only the last group's materials, so a later launch served from cache shows an incomplete set. Separately, once the cancelable mask-loading dialog has been cancelled, a later mask request stays treated as cancelled and its result is thrown away. Both should behave as expected.

In onSuccess for the MaterialGroup list, the code loops over the groups, and the "background" group at least starts a nested material request. Each nested onSuccess adds its items to mShadowAdapter and then writes "materialsList" to PreferenceCache using only that reply's list. The existing comment already says the key holds whichever reply came last. The adapter builds up the full set, but the cache does not. I'll keep a final list, scoped to the outer onSuccess, and add each reply to it. Each reply then writes the whole list gathered so far, with the same key and the same 24-hour lifetime. I could write once after all replies arrive, but that needs counting outstanding requests and handling failures. Cumulative writes stay correct no matter how many replies succeed or in what order. The callbacks should probably share one thread for the unsynchronized ArrayList, which is worth a check.

For the mask dialog: cancelling sets mLoadingCancel, and both result callbacks check it before doing anything. I see nothing here that clears it before a new request, so after one cancel every later result is dropped. Resetting it to false right before showLoadingDialog fixes that. A test should check two things: with two material replies, the cache holds both lists. After cancelling one mask load, the next load should deliver its result.